The buffet order-handling screen has a second tab that should list messages the system accepted on its own (auto-accepted orders), but nothing checks that tab. Today the test only confirms that the first tab shows one pending message. We want coverage showing that switching to the second tab lists the automatically accepted messages, so regressions in that view get caught.

Right now the test in BuffetOrderHandlingTest adds the buffet fragment to the page's content view. It waits until count(tab.getView()) is greater than zero and asserts there is exactly one item. After that it tears the page down. Nothing touches the tab bar, so the list of messages the system accepted by itself never gets rendered in a test. I want to seed that data and drive the UI to it. I'll add two rows to CloudStore.WCT_MESSAGES, with ids 12 and 13, type PAY_LAST and status 4. Status 4 is probably what marks a message as auto-accepted, but I should confirm that against the enum the screen filters on. Each row gets a title, a tableId and timestamps.

Then I select the tab at index 1 on the TabLayout found by R.id.tab_buffet_list, and idle until count(...) equals 2. That requires importing TabLayout and the buffet module's R. Using the real TabLayout selection exercises the actual tab-switch path rather than calling a fragment method directly. Counting exactly 2 pins down two things: the new rows show up, and the earlier pending message does not leak into this list. The fake store and count helper probably need small adjustments elsewhere to support this. Teardown stays as it is.